When the content API answers with errors, the splash screen can get stuck instead of moving on. That happens when the base address is wrong, or when only the sections request fails while the menu loads. First-time users should always reach onboarding even if the API is partly or fully unavailable. Whatever did load, such as the menu, should still be saved for the app to use. Today a bad server response can leave someone staring at the splash screen.

One start-up test I have covers the happy path. The launcher runs against the stub API, Realm ends up with a menu of 4 items and 3 sections, and the splash finishes. Nothing checks what happens when a request comes back as an error. The splash probably waits for both the menu and the sections to arrive before it navigates, and its error callbacks probably never trigger navigation, so a single 404 leaves it waiting. I still need to look at the splash and Repository code to confirm this.

I'd rather count each request as finished whether it succeeds or fails, and navigate once both are finished. The other option is to navigate as soon as any error appears. That would race the still-pending menu request and could throw away a menu that was about to arrive. Partial success matters: the menu should still be persisted even when sections fail. Two failure modes need covering. In one, every request fails. In the other, only one fails.

The test should reproduce both failure modes without touching the shared stubs. For the first, I point Repository.BASE_URL_PROPERTY at the stub API plus "missing/", so every request misses. For the second, I run a small HttpServer on a free local port. It answers only "/menu" with stubs/server/menu.json, so the sections request gets a 404. For each URL I start the launcher, wait until it has started something, and check that it leads to FirstStartActivity_. At the end the default Realm should hold the 4-item menu from the partial run. The original property value must be restored and the server stopped in a finally block, so that a failure cannot leak into other tests.